In our Robolectric test helpers, each test that starts the main screen leaves the previous test's MainActivity alive. Those stale screens still react to the app's shared state, such as a deep link, and interfere with later tests. Each start should begin clean.

Right now `startMain` in `Running` builds a fresh `MainActivity` through `Robolectric.buildActivity(...)` with the intent that `launch(intent)` produces, calls `setup()`, and hands the controller back. Nothing ever tears that activity down. Its screens probably observe app-wide shared state, so when a later test sets a deep link, the leftover activity from an earlier test reacts to it too. That can make later tests flaky or wrong.

I'll keep the last controller in a private nullable field on the `Running` object. Before building a new one, I'll drive the old one through pause, stop and destroy. Tracking it here beats asking every test to clean up in teardown, because all callers already go through this function. I wrap the teardown in `runCatching` because the test that owned it may already have moved it past some of those states, and failing there shouldn't break the next test. A test should pin down that after a second `startMain`, the first activity is destroyed and no longer reacts to a deep link.